Drawable resource IDs are split across two holder objects, DrawableIds and DrawableIds2. Callers have to know which one owns a given icon. The task-status, task-type, avatar, flow-node and growth/decline icons should be reachable from DrawableIds alone, so that there is one place to look up drawables.

In TaskListAdapter, the status image and the type image pick their icons from DrawableIds2. The status icon is ic_task_status_on or ic_task_status_off, chosen by bean.status. The type icon is ic_task_type_zero when bean.type is "0" and ic_task_type_other otherwise. The adapter also imports DrawableIds from module.command.base. Having two holders for the same kind of ID is the whole problem. I want to fold them into one rather than add a third, or keep picking per icon. So I repoint these four references to DrawableIds and drop the DrawableIds2 import, which is then unused. The conditions and the hidden/visible handling of typeIv stay exactly as they are.

The same rewrite goes into the other callers in the same pass. TaskDetailFragment uses default_avatar and ic_flow_node. CardViewWidget uses ic_decline and ic_growth. Those four names plus the four task icons probably need to exist on DrawableIds in each package, and that still needs a check. Once nothing references DrawableIds2, it can probably be deleted. A build, plus a quick look at each status and type branch, should confirm the same drawables still show.